SearchViewModel, like the other view models in this package, holds its "searching" flag in a type named `t` and updates it with a method named `m`. Neither name says what it is or does, which makes the search screen's state handling hard to read and maintain. It should use the standard lifecycle LiveData type and calls, with search behaviour unchanged.

Today SearchViewModel imports `androidx.lifecycle.t`. Its `searching` field is a `t<Boolean>` that `getSearching()` creates lazily. The search path sets it with `m(true)` after its early return, and `cancelSearch()` sets it with `m(false)` behind a null check. From how the lifecycle library is used here, `t` is the mutable LiveData type and `m` is its value setter. I'll switch to `MutableLiveData<Boolean>` and `setValue`. PlaylistViewModel, EpgViewModel, ChannelListViewModel and the two LiveData subclasses move to the same names, so the package reads consistently.

I keep the synchronous `setValue` rather than `postValue`, because `m` is called directly from these methods. That means callers probably run on the main thread, but I still need to check. The lazy creation, the null guard in `cancelSearch()`, and setting the flag before the old search is disposed and the new one starts all stay as they are. `getSearching()` changes its public return type, so the activity or fragment observing it needs checking to make sure it compiles. A test should check three things: repeated `getSearching()` calls return the same instance, a search sets it to true, and `cancelSearch()` sets it to false.